The drawer menu button on the home screen opens the left navigation drawer, but tapping it again while the drawer is open does not close it. The drawer can only be dismissed some other way. The button should toggle the left drawer, closing it when open and opening it when closed.

The click handler in DrawerToggleListener looks up the drawer view and checks whether it is open; the check is null-guarded because the lookup may not find one. When it is closed, the handler finds the drawer with Gravity.LEFT and opens it with animation. When it is open, though, it calls closeDrawer with Gravity.RIGHT. There is probably no right-hand drawer in this layout, so that call never closes the open left one, and a second tap leaves the drawer open. The class comment even hedges with "closes a drawer", which hides the mismatch.

The fix is to close with Gravity.LEFT so both branches act on the same side, and to tighten the comment to match. I could instead close the drawerView found for the open check, but using the gravity keeps the two branches symmetric with the opening code. A test should press the menu button to open, again to close, and again to open, asserting the drawer state after each press.